In the feedback order list fragment, two local variable names are misleading. The network success callback's parameter is called `msg` even though it carries the full JSON response body. The filter for the "refresh" broadcast is called `androidsIntent`. Rename both so readers understand the code, with no change in behaviour.

Today the `onSuccess` callback takes a string named `msg`. It parses that string straight into a `JSONObject`, checks `code` against 200, and pulls `records` out of `data`. So the string is the whole server response, not a message. Naming it `response` matches how it is used. In the receiver setup, the `IntentFilter` is named `androidsIntent`. That name is unclear and makes it look like an `Intent` rather than a filter. I'll call it `intentFilter` and use that name in both the `addAction("refresh")` call and the `registerReceiver` call.

Both names are local, a method parameter and a local variable, so nothing outside this method refers to them. Renaming a parameter of an overridden method does not affect the override, so the callback interface needs no change. The "refresh" action string and the receiver registration stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that the list still loads and refreshes on the broadcast as before.